The clue-flow child list fragment no longer builds. It imports packages and calls methods that do not match the libraries or the project's own classes. The RxJava types, scheduler helpers, EventBus, the date-time picker listener and the base observer all come from the wrong places. The pay and pay-password dialogs are driven through method and listener names they do not expose. The picker's date and time labels are set through two unclear one-letter calls. I want the fragment to compile again and behave as it does now: the list loads, purchase and payment work, the picker is labelled, and the dialogs are cleaned up.

The fragment loads clue lists, creates orders and records communications through ApiClient. It subscribes with a BaseObserver on an IO scheduler and observes on the main thread. The types it uses for this are reactive.Observable, schedulers.IoScheduler, mainthread.MainScheduler and api.BaseObserver. It posts events through bus.EventBus and listens for picker results through listener.OnDatimePickedListener. None of these match the packages the project builds against. The neighbouring activities are moving to io.reactivex, org.greenrobot.eventbus, the gzuliyujiang wheelpicker contract package and observer.BaseObserver, so this file has to follow them.

Changing only the imports would not be enough, because the call sites use the same names. Each subscribeOn/observeOn chain has to go through Schedulers.io() and AndroidSchedulers.mainThread(). There are three of these chains: the list request, createOrder and addCommunication. The subscribe calls and the onNext/onError overrides keep their shape. BaseObserver changes package but is still subclassed the same way. I am keeping api.ApiException, toast.ToastUtils, event.EventMessage, event.EventType and network.ApiClient as they are, though I still need to confirm that ApiException really resolves from that package.

The payment dialogs are the riskier part. Today the fragment calls setOnPayListener with a PayDialog.OnPayListener whose method is onPay(int), and it builds PayPasswordDialog with an OnPasswordListener. It binds data with setData and setClue. As far as I can tell, the dialogs expose setListener with a PayTypeListener whose callback is onPayTypeChosen(int), a PasswordListener, and bindClues for both dialogs. On the pay dialog bindClues takes just the clue, and on the password dialog it takes the clue plus the pay type. onPasswordComplete(int, String) keeps its signature. I am renaming the calls to match, not adding adapter methods to the dialogs. Adapters would leave two names for one thing.

One lifecycle detail needs care. Every other dialog is freed in the view-destroy path with release(), but PayDialog's cleanup method is probably close(). I need to check that close() does the same work as release() on the other dialogs: dismiss if showing and drop its references. If it does less, the pay dialog could leak past the view.

The caching behaviour must not drift. Both dialogs are created once and reused. The password listener reads the current selection when it fires. On each pay-type choice the password dialog is reset and only then rebound, so a previous entry cannot carry over. The pay dialog is rebound to clues.get(selectedPosition) on every call before show(). The isShowing() guards stay in place so repeated taps do not stack dialogs. The picker keeps time mode 1 and its range from DatimeEntity.now() to yearOnFuture(10). The two unclear label calls become setDateLabel for year/month/day and setTimeLabel for hour/minutes/seconds, with the same string resources.

A test, or at least a manual pass, should pin down several things. The fragment compiles. A list request delivers onNext on the main thread. Choosing a pay type a second time, after changing the selection, binds the newly selected clue and clears the old password. The picker header shows the six unit labels. Destroying the view closes the pay dialog without error, including when it was never created.